The play-match screen fills placeholder rows when there is nothing to play. Examples are "Matches not drawn", "All league matches played", "Matches pending for …" and "No league matches for …". Each of these rows is flagged with a bare literal 2 as its row type. Readers cannot tell what 2 means without hunting through the list adapter. The value can also drift out of step if the row-type numbering changes. These rows should use the project's shared named row-type value for an empty or informational entry, so the intent is clear and kept in one place.

In the cup branch and the two league branches of this fragment, I build small PlayMatchType arrays whose rows are only messages. The cup branch is used when matches are not drawn. One league branch covers a division that has finished all its matches. The other covers a division that has no league matches. Each row sets _teamAway to the message text, _isEven for striping, and setWidth(0, 0, 0, 0, 1, 0) so only the message column shows. Each row also sets _type = 2. The adapter presumably switches on _type to choose the layout. The literal 2 is the only thing that tells it "this is an empty/message row", and nothing here says so.

The project's global holder g already exposes a named value, PM_EMPTY, for this play-match row type. No other file needs touching, so that constant probably already exists. I am switching every assignment of 2 in these branches to g.PM_EMPTY. That covers playmatch[0] in the undrawn-cup case, playmatch[0..2] in the "all played / pending top division" case, and playmatch[0..1] in the "no league matches" case. I am not adding a new local constant in this class. A private copy would just be a second source of truth next to the one the adapter presumably reads. I also leave the message strings, the striping and the widths as they are, so behaviour stays identical provided PM_EMPTY equals 2.

That proviso is the one thing I must confirm. I need to check that g.PM_EMPTY really holds 2 and that the adapter compares against the same name or value. If the adapter still uses a literal 2, it keeps working but stays fragile, and it deserves the same treatment later. I should also search this fragment for any other `_type = 2` or comparison against 2 that belongs to the same concept, so I don't leave a mixed state.

There is no logic change, so a test only needs to pin the observable result. It should drive the undrawn-cup state, a league division with all matches played while the top division has pending matches, and a division with no league matches. In each case it should check that every placeholder row's _type equals g.PM_EMPTY and that the adapter renders it as a single message row.